Several navigation and chat helpers carry an unclear "093" suffix (closeToDesktop093, isCurrentGroupLeft093). They should have plain, descriptive names so call sites read clearly and new code does not copy the odd suffix. Behaviour must not change: leaving the current group still closes the screen back to the desktop.

The chat info event collector handles a LeftGroup event. When the event's chatId equals the route's chatId, it calls nav.closeToDesktop093(). That extension navigates to DesktopEmptyRoute, pops the stack up to it but not including it, and uses launchSingleTop. The chat screen's collector makes the same call, and the chat view model decides when to send LeftGroup through isCurrentGroupLeft093. Why the suffix is there is unclear, and it says nothing about what the helpers do. I will rename them to closeToDesktop and isCurrentGroupLeft rather than add aliases, so there is only one name for each.

The rename touches the declaration in the nav file and the imports and calls in both collectors and the view model. I still need to search the rest of the project, tests included, for any leftover "093" references. Behaviour stays the same: a LeftGroup event for a different chatId is still ignored. A test should check two things. A matching chatId closes to the desktop. A different chatId does not close anything.